The carousel classes (the adapter, the view and its page indicator) are indented with four spaces. The code around them probably uses tabs. Reformat them to match so the files read consistently and future diffs aren't cluttered with whitespace noise. Behaviour must not change.

CarouselAdapter is simple. It keeps a raw ArrayList of ready-made views. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView casts the element to View, gives it Gallery.LayoutParams(-1, -1) so it fills the carousel, and returns it. Nothing here is wrong functionally. The problem is only that every line is indented with spaces. So I re-indent the whole body with tabs and keep each statement exactly as it is. It is tempting to tidy more while I'm here, for example giving the list a generic type to drop the cast, or reusing convertView. I won't, because that would mix a behaviour and type change into a pure formatting pass and make review harder.

CarouselView and CarouselIndicator get the same spaces-to-tabs treatment, including continuation lines such as the wrapped condition in dispatchTouchEvent. BaseFragment goes the other way, from tabs to spaces. Its surroundings probably follow a different style, and I still need a look at the formatter settings to confirm which convention each package uses. There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison of each file comes out empty.